API level checks and target annotations in the compat and activity classes use bare numbers such as 9, 11 and 18. This makes them hard to read and easy to get wrong. They should name the Android platform release instead. Runtime behaviour must stay exactly the same.

BaseFactoryActivity is annotated @TargetApi(9), and its onCreate installs itself as the layout inflater factory only when Build.VERSION.SDK_INT < 11 and no factory is set yet. BundleCompat and BundleCompatJellybeanMR2 do the same with 18. A reader has to remember that 9 means Gingerbread, 11 means Honeycomb and 18 means Jelly Bean MR2. A typo in a bare number would slip past review. I'll use Build.VERSION_CODES.GINGERBREAD, HONEYCOMB and JELLY_BEAN_MR2. These are compile-time constants with the same values, so the comparisons and annotations behave exactly as before.

Each comparison keeps its operator: < stays <, and >= stays >=. BundleCompatJellybeanMR2 needs an import of android.os.Build for its annotation. BaseFactoryActivity already uses Build in onCreate. The existing comments mention "API 18", "SDK_INT is 18" and "below 11". Those remain accurate. There is nothing new to test. Existing tests of the factory install below Honeycomb and of the binder path on Jelly Bean MR2 versus older levels should still pass unchanged.